On the manifest delivery screen, saving receiver details is too lenient and some failure paths leave the screen stuck or in a bad state. A received date can be saved without a received time. Choosing no receiver at all can crash the save. A delivery update that returns HTTP 200 with a failed status still moves the workflow on. A failed work-order lookup leaves its progress dialog on screen. A gallery pick where no image loads still starts an upload. Saves should demand both date and time, stop on a failed response, and fail visibly.

The save handler checks three things in order: the contact number, then `ReceiverNameTxt` against "-Select-", then the received date and time labels. The date/time check uses `&&`. So it only complains when both labels still show their placeholders, "Received Date" and "Received Time". If a user picks a date but never a time, the save goes through without a time. The comment in the received-date display path even says the date/time check "no longer fails" once the stored date replaces the placeholder. The fix is to change it to `||` so that either placeholder blocks the save. I also need to rewrite that comment to say the handler still asks for a received time. `ReceiverNameTxt.equals(...)` is called with no null check. If the spinner never set it, the save throws instead of showing "Receiver Name is Mandatory". Putting a null check first handles that case with the same message.

In the delivery update callback, any response code of 200 calls `getCompleteProcess()` and `fetchCompleteProcess`. The comment admits the body status isn't checked, "unlike in CompleteDelivery". I'll check `listPojo.getStatus()` against "success", ignoring case. On anything else I'll show "API Response failed" and return before the workflow step completes. That check goes inside the existing try. A null body or null status then lands in whatever catch is already there rather than crashing the callback, though I should look at what that catch does. I'll also reword the comment to match the new behaviour.

The `WorkOrderGetByIdRes` call's `onFailure` only shows a toast, so `progressDialog7` keeps spinning. Dismissing it when it is showing matches how `updateDialog4` is handled elsewhere.

The upload dialog clears `TempVal.bitmalList` when a new session starts, but it leaves `bitMapPos` alone. Any code that walks the list by that index would start partway in on the second session, so I'll reset it to 0 alongside the clear. In the multiple-pick result path, exceptions are swallowed by an empty catch and `UploadDocs()` runs no matter what. I'll log the exception under a "gallery" tag. If the list ends up empty I'll show "Image Upload failed" and skip `UploadDocs()`. The single-image branch is a separate path, and I'm leaving it as it is.

I considered validating the date and time somewhere more central, or disabling the save button until both are picked. Keeping the existing chain of `else if` checks and dialogs is smaller. It also keeps the error text a test can pin, "Received Date Time is Mandatory".

A test should open Get POD and Return to Order Desk and wait for the receiver spinner to load. It should pick the receiver and wait for the contact number to fill in, then set only the received date and click save. It should then assert that the latest dialog body reads "Received Date Time is Mandatory" and that the delivery's `ReceivedDateTime` on the server is still null or JSON null. The other fixes could get their own tests later: the non-success status, the dialog dismissal and the empty gallery pick.